The shared UI extension helpers (collectFlowInView, hideKeyboard, trimmedText and the rest) now live under the app.extensions package. This fragment still imports them from the old top-level extensions package, so it no longer resolves them and fails to compile.

This fragment uses five helpers: collectFlowInView, hideKeyboard, observeTextDebounced, setThrottledClickWithErrorHandler and trimmedText. All are imported from the bare extensions package. The helpers are moving under app.extensions, in line with other app-scoped packages this file already imports, such as app.hilt. Other fragments and views importing from extensions are getting the same rewrite. The fix here is to retarget the five imports to app.extensions with the same names.

A typealias or re-export shim in the old package would keep the old paths working, but it would leave two names for every helper. A full repoint is cleaner. Nothing else in the fragment needs to change, because the call sites use the short names. Before finishing, I still need to search the project for any remaining imports of the old extensions package, including wildcard imports and files that are not part of this batch. The real test is that the module compiles. Beyond that, a quick check that debounced text observation and throttled clicks still behave the same is enough.